Several methods in TutkConnection have misspelled parameter names: "alarmEnale" in setDevTemperature and setHumidity, and "channle" in setPirDetect, getSoundLightAlarm and setSoundLightAlarm. In resetDevTime, a local holding the time converted to seconds is named just "t". These names make the code harder to read and search, and the typos stand out in IDE hints and generated docs. Please rename them to correct, descriptive names. Behaviour must stay the same: the same values reach the native session calls, and the stubbed methods keep returning false.

The class overrides a set of device-command methods from GosConnection. Most of them wrap a native session call in a DevApiRunnable and submit it. setDevTemperature takes a parameter spelled alarmEnale and passes it to session.NativeSetTemperature. setPirDetect takes channle and passes it to NativeSetPirDetect. The stubs setHumidity, getSoundLightAlarm and setSoundLightAlarm carry the same misspellings and simply return false. Inside the resetDevTime worker, the seconds value computed from timeMillis / 1000 and cast to int is held in a one-letter local t, which is then handed to NativeResetDevTime.

The fix is a pure rename: alarmEnale becomes alarmEnable, channle becomes channel, and t becomes timeSeconds. Parameter names in Java are not part of the method signature, so callers and the overridden declarations are unaffected. The same misspellings probably also appear in GosConnection or its other subclasses, and those still need a look so the naming is consistent. I could fix only the implementations, but a consistent vocabulary across the hierarchy is the actual goal. Either way, no caller has to change.

The one thing to be careful about is capture in the anonymous runnables. The parameters are final and referenced inside doRequest, so every reference in both the signature and the body has to be renamed together. Otherwise it won't compile, or worse, in a class with a field of the same name the body could silently bind to something else. I also need to confirm that channel does not shadow a field in a way that changes meaning inside setPirDetect. In resetDevTime, channel is already a name in use nearby, which is why the seconds local gets a descriptive name rather than something generic. The comments about integer division and the int cast stay accurate, because the expression itself does not change.

Since behaviour is unchanged, a test should only pin that down. Calling setDevTemperature and setPirDetect with distinct argument values should deliver exactly those values, in the same order, to the native session methods. resetDevTime should still pass timeMillis / 1000 truncated to int as its second argument. The stubbed methods should still return false.